Forcing a form send for a point form puts the point's local id in the request's MapObjectId, not the id the server knows the point by. The form can end up attached to the wrong map object. A forced send should use the point's server id, as the background sync already does.

Today buildRequestJson always writes record.mapObjectId as MapObjectId. For a point form on the forced path, that field holds the local point id. I could overwrite the record's mapObjectId before building the request. But the same record is later looked up locally by the point's local id, so changing it risks losing the form. Instead, buildRequestJson takes the id as an explicit int argument and each caller decides what to send. The forced task works out the server id for point forms, from the point's sortOrder.

This background caller passes request.mapObjectId unchanged, so its JSON stays as it is. I still need to check what type mapObjectId has. If it is a boxed Integer that can be null, unboxing it into the int parameter would throw. Tests should check two things. A forced send must put the point's server id on the server-side form, and that id must differ from the local id. A form sent by background sync must stay on its point.